PaymentPresenter still imports BasePresenter2 from the old `base` package, while the project's presenters now take it from `app.common2`. It also chains its repository calls through unclearly named methods (`w0`, `c6`) with `pl.g_2` callbacks, which are hard to read. The presenter should use the shared base class and the standard RxJava compose/subscribe style with plain RxJava callbacks. It should behave exactly as before: each submit path reports success or failure to the matching view callback. This matters so it matches its sibling presenters.

Both submitOrder and submitOrderWithTime build a chain on TelnoNiaRepository: addSelfTime or updateSelfTime. Each is passed through `.w0(a.X5())` and finished with `.c6(...)`, which takes two `pl.g_2` callbacks. The first gets a DataBean and calls onSelfTimeAdded or onSelfTimeUpdated. The second gets a Throwable and calls onSelfTimeAddFailed or onSelfTimeUpdateFailed. From how they are used, `w0` acts like a transformer step and `c6` like a two-callback subscribe, but the names say nothing.

The sibling presenters are moving to `app.common2.BasePresenter2`, to `compose`/`subscribe`, and to `io.reactivex.functions.Consumer`. So I'll do the same here rather than keep a local alias layer. Only the call style and the BasePresenter2 import path change. The callbacks, the view methods and the argument order stay the same, including periodId coming before totalPrice in updateSelfTime. I'm leaving `a.X5()` as the argument to compose. Its meaning is unclear, and it still needs a check that it really yields a transformer that compose accepts for these observables. I also need to confirm that the `app.common2` BasePresenter2 still exposes `view` the same way, since the callbacks rely on it. The contract imports from `consultcontract` stay as they are.

A test should stub the repository to emit a DataBean for each path and check that only the matching success callback fires, once. It should then stub an error and check that only the failure callback gets that same Throwable. It should also confirm that submitOrderWithTime passes periodId and totalPrice in the right positions.